Several MainActivity tests each repeat the same block that stands the activity up behind the login gate: they build a PinRepository, wrap the test's ChannelDatabase in an IptvRepository, put the root content into a ComposeView, set it as the content view and drive the controller through start, resume and visible. Five copies of this setup make the tests hard to read. They can also drift out of step whenever the way onCreate builds its screen changes. I want that startup sequence to live in one place in the test class, so each test only seeds its database and then asserts on the resulting view.

Right now each of these tests gets its activity from `Robolectric.buildActivity(MainActivity.class).create()`. It then assigns `activity.prefs = new PinRepository(context)` and, after seeding a `ChannelDatabase`, `activity.repo = new IptvRepository(context, db)`. Next it builds a `ComposeView`, sets `RootContentLambda(activity)` as its content and calls `setContentView`. Finally it runs `controller.start().resume().visible()`. The display-mode test, the search test, the landscape test with a stub server, the deep-link `onNewIntent` test and the Xtream live-TV test all do this nearly word for word. The only real differences are which preferences they write beforehand and what they save into the database.

The cause is plain duplication. There is no helper, so each test repeats the wiring. This sequence stands in for what onCreate sets up once the gate is passed, so if that sequence changes, five places have to change together. I'll pull it into a private static helper that takes the controller and the database and returns the started `ComposeView`. Then each test shrinks to seeding its data and calling the helper.

I could make the helper build the database too, but I don't want that. The tests seed the database differently. One saves no playlist, one points the playlist at the stub server's URL, and one inserts channels through a `SyncSession` and `replaceChannels`. The database has to exist and be filled before the repository is built around it. So the caller keeps ownership of `db` and hands it in, and the helper doesn't need to know about playlists at all. I also thought about a JUnit `@Before` method, but the preferences written before `create()` differ per test, and some tests run inside a stub-server block. An explicit call keeps the order visible.

Ordering has one subtlety. Today `prefs` is assigned before the database is created and seeded, and `repo` after. Moving both assignments into the helper means `prefs` is set later than it is now. The activity is only created, not started, while the seeding happens, and the seeding code never touches `activity.prefs`. So I expect the later assignment to be harmless, though it is worth confirming that nothing in `create()` or the seeding path reads `prefs`. The helper takes its context from `activity.getApplication()` rather than the test's `context` field, because it is static and should depend only on its arguments. That should be the same application context Robolectric hands the tests, but I'll check the two resolve to the same SharedPreferences file, `eldatec_tv_prefs`, which the tests write before launch.

Several tests still need the `activity` local. The deep-link test checks `isTvModeActive`, `isPlayerOverlayActive` and calls `onNewIntent`. So I keep `MainActivity activity = controller.get()` in each test even where it becomes unused after the move, and the helper fetches the same instance from the controller. Imports of `ComposeView`, `RootContentLambda`, `PinRepository` and `IptvRepository` stay in use, now inside the helper. The helper gets a short doc comment saying it mirrors what onCreate builds behind the gate.

Test behaviour should not change at all. Each test's existing `waitFor` and assertions are the check: "Choose Display Mode" and tapping "TV"; "Movies (0)" with "TV", "Search" and "Profile"; the "Landscape Mode" and "Return to Portrait" descriptions; the deep-link overlay state; and the Xtream channel list showing "News One". If all of them still pass unchanged, the helper reproduces the old wiring faithfully. Any failure would most likely point at the earlier ordering concern or a context difference.